The survey task screen no longer compiles against the current base fragment and its view model. The base class now probably expects the layout resource and view-model class through overridable methods, and the view model offers the step ad model through a getter call. The fragment should build again and keep its existing behaviour.

Right now the fragment overrides layoutRes and vmClass as Kotlin properties with getters, and it reads viewModel.stepAdModel as a property in two places. The first is the IN_PROGRESS branch of the step click handling. The second is the operationTaskStep observer. The shared fragment base probably declares these as abstract functions now, so property overrides no longer match anything. The same goes for SurveyTaskViewModel, which probably exposes the step ad model only through a getter method. The sibling fragments are being aligned the same way. MineFragment calls isLogin() and getUserChannelModel(), while other view models have gone the other way and now offer properties such as cashProductList, config and integralConfigDesc. Each call site has to follow whatever its own class declares.

I will override getLayoutRes() and getVMClass() as expression-bodied functions that return the same values as before: R.layout.fragment_survey_task and SurveyTaskViewModel::class.java. In both places I will switch to getStepAdModel(). The null check stays in each branch: the IN_PROGRESS path still tests for null before it branches on stepOperateType(), and the observer still shows survey_task_step_not_find when the model is null. Nothing else should change. A test should confirm that the fragment inflates the right layout, creates the right view model, and still shows the toast when no step ad model is present.